The focus handling in the media composables, and in the guide screens that share focus requesters with them, goes through helpers and a requester type with opaque names such as r0.x_2, r0.d_2.t and r0.d_2.k. Readers cannot tell that these attach a focus-change listener or bind a focus requester. Those call sites should instead use the standard Compose focus APIs directly, and focus behaviour must stay the same: the focused border and elevation on media cards, initial focus requests, and the drawer and grid focus targets in the guide.

Right now the media composables build their focus behaviour out of three opaque pieces. One is a requester object, created with new x_2() and remembered through composer.rememberedValue(). Another is a helper, r0.d_2.k, that ties that requester to a modifier. The third, r0.d_2.t, takes a UnaryFunction callback, here a StateLambda that writes into the remembered focused state, and attaches it to a modifier. From how they are used, k is almost certainly focusRequester and t is almost certainly onFocusChanged. The focused state then decides the border width: 2 when focused or selected, 0 otherwise. Elevation is 6 only while focused. None of that logic needs to change. Only the names it passes through need to become readable.

So I plan to swap each call for its real Compose equivalent. x_2 becomes FocusRequester, r0.d_2.k becomes FocusRequesterModifierKt.focusRequester, and r0.d_2.t becomes FocusChangedModifierKt.onFocusChanged. The argument order stays the same: the modifier first, then the requester or callback. I could write a small wrapper of my own, but that would just add another layer of indirection, which is exactly what I'm trying to remove. I keep the m_2.i wrapper around the focus-changed modifier as it is. It is unclear what it does, probably the focusable modifier, and changing it is outside this task.

The requester type leaks out of this file, so every holder of an x_2 has to move over at the same time. That includes the drawerFocus and gridFocus fields and the constructor in CategoryListRenderer, and the $modifier field in ChannelListItem. Their r0.d_2.k calls need converting too. ProgrammeRow has a related change from a scroll-state binding to a per-slot FocusRequester. Its constructor parameter becomes timelineFocus, so any caller that builds it has to pass a requester. The remaining files that construct these types still need a look to make sure they create FocusRequester instances. One trap is order: the focusRequester modifier has to sit before onFocusChanged and the focusable wrapper, so that requests still land on the same node.

A test should check that a media card's border width and elevation switch when it gains and loses focus. It should also check that the LaunchedEffect keyed on selected, options and isDark can still request focus on the remembered requester. In the guide, the selected category row should hold the drawer requester, and only the first channel row should get the focus requester.